The successful side of the measured-request result type is named `SuccessResult2`. That is confusing next to the network layer's `SuccessResult`, and the number in the name carries no meaning. The wanted outcome is a clear name, `Success`, that pairs with `Failure`. Every measured request, including GetPresenceMeasureHttpRequest, should use it so call sites read unambiguously.

Right now GetPresenceMeasureHttpRequest turns a network `SuccessResult` into `SuccessResult2(networkResult.data)`. Its second `when` passes a `SuccessResult2<*>` through unchanged while it rewrites failures with their log level. The two names differ only by a trailing digit, so it is easy to match on the wrong layer's type. I am renaming the use-case-level type to `Success`, which reads naturally beside `Failure`. I am not adding a type alias, because the alias would keep the ambiguous name alive.

This is a pure rename. The import changes, the construction becomes `Success(networkResult.data)`, and the pass-through branch matches `Success<*>`. Behaviour does not change. The same edit applies to the other measured requests, such as the contacts, voicemail, snippet and subscription ones. A doc comment that mentions the old name gets updated too. Existing tests that check a successful call comes back as the success type should still pass once they refer to `Success`.